When a soundscape is turned back into a Sound, most catalog details are lost: colors, purposes, techniques, description, haiku, premium and exclusive flags, fade, loop, ending, date added and so on come out empty, false or zero. Screens showing a soundscape then show blank details. Converting should keep the full catalog entry and carry over only the listener's favorite star and chosen variation.

Today SoundScape keeps only id, title, icon, tags, variations, playAllVariations, background, isFavorite and selectedVariation. SoundScape.toSound therefore builds a Sound with empty lists for colors, purposes and techniques, a hard-coded true for loop, false for ending, premium and exclusive, 0 for fade, and empty strings for description, haiku and the rest. The serializer reads the catalog JSON but throws those fields away. I will have the serializer also build the complete Sound from the same JSON object, reusing the parsed tracks so the variations match, and store it on SoundScape as a final sound field. A number reader that defaults to 0 handles fade. The copy-with-favorite factory must pass sound through, or it gets dropped. Then toSound becomes Sound.copy(sound, isFavorite, selectedVariation, 0).

Rebuilding Sound field by field from SoundScape would mean adding every display-only field to SoundScape anyway, which duplicates Sound. Narration gets the same treatment with a Story. SoundRepository.select should store the Sound's selected variation before playing, probably because the controller reads it from there. A test should check that a parsed soundscape's toSound keeps its description, colors and fade, and that it reflects the favorite star and variation set by the copy factory.